On Android 13 and later, the home screen asks for exact-alarm access through a runtime permission dialog. The system never shows that dialog, so exact alarms are never allowed and the daily reminders stay unscheduled. The user should be sent to the system's page for allowing exact alarms. Once access is granted, both reminders should be scheduled.

Today MainActivity checks SCHEDULE_EXACT_ALARM with checkSelfPermission and, if it is missing, calls ActivityCompat.requestPermissions. Exact-alarm access is a special app access, not a dangerous permission, so the request shows nothing and the user has no way to grant it. The fix is to check AlarmManager.canScheduleExactAlarms(). When that returns false, I start an intent with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and a "package:" data URI for our own package. Checking the permission is the wrong test for this access. Meanwhile, the POST_NOTIFICATIONS branch keeps using the normal permission request.

The shared test base has to set ShadowAlarmManager.setCanScheduleExactAlarms(true) so the other tests still schedule alarms. In ReminderTest I deny the permission and set exact alarms to false. Then I open the home screen and check that the started intent has the settings action and our package URI, and that no alarms exist. After granting access, opening home again should schedule 2 alarms.